Whenever the connectivity broadcast reaches the event listener, it registers another default-network callback with ConnectivityManager. Callbacks pile up, so Unity's EventListenerCallback gets "1" several times for a single network becoming available. Each network change should reach the game object exactly once.

Right now, every time onReceive runs for a connectivity change, it calls registerDefaultNetworkCallback with a fresh anonymous NetworkCallback. It never unregisters the earlier one. After N broadcasts there are N live callbacks. When a default network becomes available, each one calls UnitySendMessage with "1", so the game sees duplicates. It also leaks callbacks into ConnectivityManager, and the system probably limits how many a process may hold.

I'll keep the current callback in a static field next to gameObj and instance. On each broadcast I unregister the old callback if one exists, then build and register a new one. Replacing it on every broadcast, instead of registering once and skipping later broadcasts, means the callback always captures the latest _gameObj. On the very first broadcast the field is null, so nothing is unregistered. In the test I'll send the connected broadcast twice and check that ConnectivityManager holds exactly one callback before firing onAvailable. That way the existing check still expects a single message.